When choosing programs in the dialog with choose type 36, once 40 programs are selected, tapping an already-selected program to uncheck it is refused and the max-programs toast appears. Users should always be able to deselect, and only adding a 41st should be blocked.

Right now the item click listener for chooseType 36 counts the selected programs through dataHelper.combineSelectedPrograms(choices).getSecilenProgramlar().size() before toggling. It toggles setSecili only when that count is below 40. So at exactly 40 every tap fails, including a tap meant to uncheck. The user is stuck and sees the val_program_max toast even though deselecting would lower the count. The existing comment even describes this lockout.

The fix is to let the toggle through whenever the tapped program is already selected, and to apply the below-40 check only when checking a new one. I'd rather check isSecili first than count after toggling and roll back, because checking first also skips the combine call when unchecking. The comment needs updating to say this. A test should cover four cases: at 40 selected, unchecking one works; at 40, checking a new one shows the toast and leaves the selection unchanged; below 40, checking works; after unchecking from 40, checking another succeeds.